Several screens in the app use bare integers where library constants exist. Night mode is set with 1 and 2, and Volley requests pass 1 as the HTTP method. A reader has to know or guess that 1 means POST or "night off", as one comment even spells out. Replace these magic numbers with their named equivalents so the intent is readable. Behaviour must stay exactly the same.

In SplashActivity the stored preference maps 0 to light and 1 to dark. The code then calls AppCompatDelegate.setDefaultNightMode with the literal 1 or 2. The settings request is built as a JsonObjectRequest whose method argument is the literal 1. Those integers are the values of AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and Volley's Request.Method.POST. So I can swap in the named constants and nothing changes at runtime. The stored 0/1 flag compared against nightModeFlags is the app's own encoding, not a library constant, so I leave those comparisons alone.

The same `1` for POST appears in the other activities and fragments. That includes the custom RecordsRequest and DetailsNewsRequest constructors, which take the method as an int. Each of those files needs the com.android.volley.Request import. The "1 = POST" comment becomes redundant and can go. While in those files I also drop redundant view casts, a shadowing local copy of bannerAdId, and two-step AdRequest.Builder usage. No test should show any difference. At most, a check that the settings request still goes out as POST and the night mode still matches the stored flag.